DetectSettingActivity still depends on the old base-package WeekdayChooseActivity and calls the unclearly named UIUtility.d to set up its window. The detect-settings screens are moving into the device module, so this activity should use the relocated chooser and the descriptively named window-style setup.

Right now DetectSettingActivity imports WeekdayChooseActivity from com.mm.android.base.views, and its setUpWindow helper calls UIUtility.d(this). The related activities are being switched over together. BlindDetectConfigActivity now takes ChannelChooseActivity and BlindDetectManager from the devicemodule packages and calls initWindowStyle. DetectShowActivity takes DetectView from devicemanager_base.views and also replaces UIUtility.d with initWindowStyle. If this file keeps the old import and the old call, it falls out of step with the others, and it probably stops compiling once the base copies go away.

The fix only repoints the import to the p_devicesettings.common package and replaces d(this) with UIUtility.initWindowStyle(this). The class name stays the same, so references such as intents that launch it need no edits. DateSettingActivity stays where it is for now. I still need to check that initWindowStyle does what d did, so the window looks the same. A build plus opening the weekday chooser from this screen should confirm the launch still works and the result is still handled.